The paid-billing UI test currently works by flipping a public static flag on the production billing helper and resetting it after every test. That puts a test-only switch into shipped code and leaves global state that can leak between tests. Paid billing should be simulated from test code alone, for just the test that needs it, while the purchase is still credited and shown.

Right now `paidPurchaseIsCreditedAndShown` signs in with a balance of 250 and sets `IabHelper.paid = true` before buying from the balance screen. An `@After` method, `unpaid()`, sets it back to false. The flag is static, so every test in the run shares it. If a test fails before cleanup, or a different test class forgets to reset it, later tests run against paid billing without anyone noticing. The helper also exposes a mutable switch in the app that no real user path should ever touch. I want the paid behaviour to live in the test tree and to apply to exactly one test.

Since this is Robolectric, I will write a shadow, `PaidIabHelper`, and put it on that single test with `@Config(shadows = ..., instrumentedPackages = "ru.solmenia.fitness.billing.util")`. The billing package probably isn't instrumented by default, so it must be listed or the shadow won't attach. The shadow is marked `@DoNotInstrument` because it lives in that same package. Its scope ends with the test, so the `@After` reset goes away, along with the `IabHelper` import. The `paid` field itself then needs to come out of `IabHelper` along with any branches that read it. Other uses of it still need a look. Each shadow instance tracks owned purchases until `consumeAsync` removes them, so a bought sku can be queried and then consumed. The test should still pin that the balance text shows "550 рублей" and that the account balance reaches 550. Unshadowed tests should keep seeing the default unpaid behaviour.